In the activity that receives donation details and starts a SiTef transaction, the intent extras are kept in a field with the one-letter name `b`. In the configuration step, the return-code variable `rc` is declared several lines before its only assignment. This makes the code harder to read. The field should get a descriptive name and `rc` should be declared where it is set, with no change in behavior.

Right now `onCreate` stores `getIntent().getExtras()` in a field named `b`. It then reads `modalidade`, `doacao` and `idFatura` from it inside a try block that logs any exception. The name `b` says nothing. I'm renaming the field to `extras`, which matches what it holds. The keys and the types read stay exactly the same. I could turn the field into a local, since these reads seem to be its only use. But the field might be read elsewhere in the class, so I'll check that first. For now I keep it a field and rename every use. In the configure method, `int rc;` sits above `clisitef.setDebug(true)` and is assigned only by `clisitef.configure(...)`. Moving the declaration onto that assignment keeps the `rc != 0` check the same.

This is a pure rename and a moved declaration, so nothing observable should change. Other classes probably don't touch `b`, but a project-wide search is still worth doing. A test would only need to confirm that the three extras still reach the activity. It should also confirm that a non-zero result from `configure` still takes the error path.